Parsing a P7B certificate chain from an InputStream can silently produce truncated or wrong data. The code sizes its buffer from `available()` and reads only once, so network or wrapped streams often yield partial content. Empty input crashes with an index error instead of the usual "解析P7B证书链结构失败" CryptoException. Streams also leak when writing the chain or reading the chain file fails partway. Parsing should read the whole input, report empty content as a normal error, and always release streams.

Today the InputStream overload of the parse method allocates `new byte[inputStream.available()]` and makes one `read` call. `available()` is only an estimate of what can be read without blocking. For a socket, a buffered wrapper or a stream from a resource it can be smaller than the real content, or zero, and one `read` may also return fewer bytes than requested. So the bytes passed to `parseCertificates` can be cut short. I will read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1, then pass its byte array on. That way the result does not depend on how the stream reports its size.

A zero-length result now has to be handled. `parseCertificates` indexes `bytes[0]` for the 0x30 check, and for an empty array that throws ArrayIndexOutOfBoundsException. I will extend the check to `bytes.length == 0 ||`. Empty input then gets the same "850601" CryptoException with the content-error message as malformed input. A caller passing an empty array directly is covered too.

For resources, the generation method declares `os` before its try. It is probably the FileOutputStream it writes to. On failure it is currently left open, so I will close it in a finally, null-guarded, and ignore close exceptions so the real CryptoException is not masked. In the file-based parse overload I wrap the read in try/finally so `fis` is closed even when the read throws.

Tests should cover a stream that returns data in small chunks and reports `available()` as zero, and check that the full chain is parsed. An empty stream and an empty byte array should both produce the "850601" CryptoException.